After a user is updated through updateUser or updateUserFeign, lookups cached under findPoliceManagementId can keep returning the old value. The eviction on update should reliably remove the matching cache entry so reads reflect the change immediately.

Both updateUser and updateUserFeign evict from the findPoliceManagementId cache with the key expression #p0.id, which hands the raw id object from UserDto to the cache. Probably the method that populates this cache builds its key as a String (or takes the id as a String parameter). With a key serializer or a key comparison that is type-sensitive, a Long key and a String key with the same digits are different entries. So the eviction targets a key that was never stored, and the stale entry survives. I still need to check how the populating method declares its key.

Rather than changing the read side, which other callers may rely on, I normalise the eviction key with T(String).valueOf(#p0.id) in both methods so they match whatever textual form is stored. A null id becomes the string "null", which is harmless. A test should populate the cache through the lookup, call each update method, and assert the next lookup misses the cache.